ImageRoundView reads its custom attributes through a hand-maintained StyleableIds class and bare numeric indexes. Nothing ties those to the resources, so if the attribute order changes, roundWidth and roundHeight can silently swap or read the wrong value. The public setters are also named setroundHeight and setroundWidth, which breaks normal Java bean naming and reads like a typo to anyone calling them. I want the view to read roundWidth and roundHeight from the project's own styleable resources, and the setters to follow standard camel-case naming. Drawing behaviour must stay the same.

Right now initAttributes calls obtainStyledAttributes with StyleableIds.ImageRoundView. It then takes roundWidth from index 1 and roundHeight from index 0 using getDimensionPixelSize. When an attribute is unset, the default is the current field value times the display density. This only works as long as the hand-written array and those two literal indexes match the declared attribute order. No tool checks that. A mismatch would not fail loudly. It would just give the wrong corner radius, or swap width and height.

The cleaner source is the project's generated R class. R.styleable.ImageRoundView gives the attribute array, and R.styleable.ImageRoundView_roundWidth and ImageRoundView_roundHeight give the matching indexes. These are generated together, so they cannot drift apart. I keep the density-scaled defaults exactly as they are, so unset attributes behave the same way. I could keep the literals and add a comment about their order, but that still leaves the coupling unchecked. Once nothing uses StyleableIds, it may be removable. I still need to check whether anything else refers to it.

Renaming setroundHeight and setroundWidth to setRoundHeight and setRoundWidth changes the public API. Every caller has to be updated, and I still need to look for them across the project. While I'm in draw, I'll also rename canvas2 to offscreenCanvas. It's a local variable with no behavioural effect, but it makes clear that the corners are drawn onto the bitmap before it is copied to the real canvas. This fits the readability renames going on in FilterPanel at the same time. The getWidth()/getHeight() bitmap creation and the recycle are untouched.

A test should inflate the view from XML with different values for roundWidth and roundHeight, then check that each field gets its own value and not the other's. A second case with neither attribute set should check that the defaults are still the initial values scaled by density. The renamed setters should each store the value they are given in the right field.